The list adapters carry redundant local copies of values that are already available, such as a `pos` alias of the `position` parameter. This clutters `getView` and makes readers wonder whether the alias matters. The goal is to drop such aliases without changing behaviour, so the code is easier to follow.

In `CstmListFavViewAdptr.getView`, `position` is already declared `final`. The extra `final int pos = position` only feeds `clickManagement`, so it is a pure alias. Any listener set up inside `clickManagement` receives the int by value, so passing `position` directly behaves the same. The abstract parent `AbstractListViewAdptr` has the same alias in its own `getView`, and I'll remove it there too so the two stay consistent.

The same cleanup applies elsewhere. `TransmList` copies `nomeTabellaServ` into `nomeEmitt` just before calling `getTrasm`. `GetDataXML` passes `+endDate` where the unary plus does nothing. None of this should change output. A test could check that tapping a row after scrolling still acts on the item that row shows, and that the trimmed date string is unchanged.